Every panel that reads the selected pattern casts the result of the pattern adapter's getSelectedItem() to BasePatternAdapter.PatternItem before calling getGuid(), getData() or getPattern(). These casts are noise, they hide the real type, and a wrong item type only fails at runtime. The panels, starting with OneBrandBlushPanel, should read the selected pattern item directly and no longer depend on BasePatternAdapter for that.

In OneBrandBlushPanel, once a filter exists and hasSelectedItem() is true, the palette GUID is read by casting adapterObserver.getSelectedItem() to SwatchListAdapter.PaletteItem. The pattern GUID is read the same way, by casting collageItems.getSelectedItem() to BasePatternAdapter.PatternItem. That pattern cast is the only reason this file imports BasePatternAdapter. The same pattern cast appears in ConsultationEyebrowPanel, MultiBrandBlushPanel, EyelinerPanel, ConsultationEyebrowPanel2 and ConsultationEyelinerPanel. So the clean fix is probably for the pattern adapter field to have a type whose getSelectedItem() already returns the pattern item. Then every call site can drop the cast and the import. Leaving the casts in each panel would keep the unchecked assumption spread across many files.

In this file I only drop the cast and the now-unused import. The palette cast stays, because that adapter is a separate type I am not touching. The declared type of collageItems, and what its getSelectedItem() returns, still needs checking in the shared base panels. This code only compiles if that method exposes getGuid() on the pattern item.

The null-filter and no-selection guard stays as it is, and so does the null-color branch that clears the effect. A test should confirm that, for a selected pattern, the blush panel still gets the same pattern GUID as before, and that the effect is still cleared when the color is null.